When several transfer bills are unaudited together and one of them fails a check, validation stops there. Either the bill is still changing its payment channel, or it has a detail that failed payment and was not returned, or a detail that was paid successfully. The bills after it in the batch are then never checked. Each selected bill should be validated on its own, and every problem bill should get its own error message.

The validator loops over the ExtendedDataEntity array. For each bill it reads fields such as ischangepaych, then walks the bill's detail entries and checks paystatus and state. Every failing branch calls addErrorMessage and then `return`, which ends the whole validate call. If bill two in a batch of five is changing its payment channel, bills three to five are never examined. They get no error even if they have failed or already-paid details, so they may be let through to unaudit. The fix is to move on to the next bill instead of leaving the method. The payment-channel check sits directly in the outer loop, so a plain `continue` is enough there. The two detail checks sit inside the inner loop over entries, and a plain `continue` would only skip to the next entry. It could then add a second, duplicate message for the same bill. So I label the outer loop `bills` and use `continue bills`. Each bill then gets at most one error, as it does today for the one bill that is reached.

A test should unaudit a batch where an early bill fails a check and a later bill also fails one. Both should carry errors. A valid bill in the same batch should carry none. A bill with several bad details should still get only one message.